When the home screen is opened a second time, a toast can appear that users should not see. The base activity also carries generic toast and blocking progress-dialog helpers that make this kind of stray popup easy to add. A normal relaunch should show the content with no toast, and the base activity should stop offering those helpers.

Today `BaseActivity` holds a nullable `loading` Dialog. `showLoading` dismisses any earlier dialog, then opens a `ProgressDialog` with the given message. `stopLoading` dismisses it and clears the field. `showToast` shows a short `Toast`. These helpers are probably where the unwanted toast or blocking dialog on relaunch comes from. I could guard each call site, but removing the helpers from the base class takes away the easy path. It also drops the deprecated `ProgressDialog`, and the class goes back to view binding, view model setup and layout helpers. Any subclass that still calls these methods won't compile, so I need to check each caller and remove the call or handle feedback locally. Together with this, `MMKVUtils.save` is narrowed to take only String values. Callers that pass Int, Long, Float or Boolean will need converting, and that still needs a look.

The test should launch twice. On the second launch it waits until the adapter has 4 items and the activity is resumed. Then it checks that `ShadowToast.getTextOfLatestToast()` is null, so no toast appears on a normal relaunch.